When a wallpaper's image file is missing or cannot be saved, tapping the download button does nothing visible and the download never finishes. The user should get a "下载失败" toast, the loading dialog should close, and the button should read "下载" again.

Right now `saveToGallery` logs "Glide获取图片缓存失败" and returns when it cannot get the source file. Before Q it calls `copyFile` and ignores the result. In both cases the callback never hears anything, so the caller is left waiting: `downloadTask` probably stays set and no failure toast appears. I would rather have `saveToGallery` report every failure than have the caller guess with a timeout. So I'll call `onFail` when `src` is null, and before Q when `copyFile` returns false, returning early so no MediaStore row is written for a file that was never copied. The callback can be null, so each call needs a guard. The Q+ branch may have failure paths of its own that still need a look.

The caller's `onFail` probably already clears `downloadTask`, dismisses the loading dialog, shows "下载失败" and resets the button label, but I need to confirm that. I'll extend the missing-file test to cover the full flow. It should tap `btnSetWp`, wait until `downloadTask` is null, and then assert that the dialog is hidden, the toast text is "下载失败" and the button reads "下载".